The car-owner home title bar subscribes to location updates through whatever activity happens to be on top when it sets up. If another activity is in front at that moment, the subscription follows the wrong lifecycle. The city display may stop updating or react on the wrong screen. It should follow the activity that holds the bar.

Right now the title bar registers with LocationService.observer using ActivityUtils.getTopActivity() cast to FragmentActivity. The comment even admits it binds to "whichever activity is on top at this moment." That only works if the host activity is the foreground one at registration time. During a transition, or when the view is inflated while another screen is still in front, the observer gets tied to the wrong activity's lifecycle. It then dies when that activity finishes, or keeps firing for an activity that doesn't contain this bar. The top activity might also not be a FragmentActivity at all, and then the cast fails.

The view already carries its own context, so I'll resolve the owning activity with ActivityUtils.getActivityByContext(context). That walks ContextWrapper chains and is the natural fix here, better than anything that still peeks at the activity stack. The cast stays, which probably matches how this bar is hosted. I still need to check whether a null or non-Fragment host is possible, because that would still throw. The comment needs updating to match. A test should host the bar in one activity while a different activity is on top. It should assert the observer is attached to the host's lifecycle, so the selected-city fallback runs for the host only.